The voice message view has three lifecycle problems with its media player. When the view leaves the window, the player keeps running and is never released. A failed load leaves a broken player that later setUrl calls cannot replace. After a clip finishes, the view still considers itself playing. The view should free its player when detached, recover on reattach or a later setUrl after a failed prepare, and reset its playing state when playback ends.

Today initPlayer builds the MediaPlayer only when mediaPlayer is null, then sets the source and calls prepare, which blocks. Any exception there is only printed, but the half-initialized player stays assigned, so every later setUrl skips creation and the view is stuck. The completion listener swaps the icons back but leaves isPlaying true, so the next click probably takes the "pause" path on a finished player. Nothing releases the player when the view goes away, which leaks it, and audio may keep playing in recycled list rows.

I'll release and null the player in the catch block, so the null guard lets the next setUrl retry, and update the doc comment to match. In the completion listener I set isPlaying to false. I'll override onDetachedFromWindow to release the player, null it, clear isPlaying and call setCompletion(false) to reset the UI. onAttachedToWindow rebuilds the player when a url is already set and none exists. I'm keeping the lazy null-guarded creation rather than re-creating on every setUrl, because that behavior is documented. Note that reattach calls a blocking prepare, as setUrl already does. Tests should cover: a failed prepare followed by a successful setUrl, detach releasing the player and resetting the state, reattach rebuilding the player, and completion clearing isPlaying.